In the GridviewAdaoter adapter, the local holding the current AimageBean is called `dtb`, which says nothing about what it holds. Sibling adapters use similarly opaque names. Local names should describe their contents so the adapters are easier to read and maintain, with no change in behaviour.

In getExView, GridviewAdaoter inflates R.layout.pictur_item and casts getItem(position) to AimageBean, storing it in `dtb`. It sizes the ImageView with SetHight.layout1 and, when the bean is non-null, has abImageLoader display Path.URL_Url plus "/" plus its image path. The logic is fine. The problem is only that `dtb` does not tell a reader the value is an image bean. I am renaming it to `image` to match what it holds. I am using the same name as GridAdapter, which currently says `bbs` for its bean, so the image adapters read alike.

It is a local-only rename with three use sites: the cast, the null check and the getImage() call. Nothing outside the method depends on it. The class name itself is unclear as spelled, but renaming it would touch other callers, so I am leaving it. There is no behaviour to test beyond the code still compiling, and the null guard and URL building stay exactly as they are.